When the device clock is set back to before a pending vault lock timer started, the time-change handling mishandles that timer. It should keep running with exactly its full duration left. It should not be dropped, fired early, or stretched past its configured timeout.

On ACTION_TIME_CHANGED the receiver re-evaluates each pending VaultRepositoryScope.PendingTimer against the clock. A timer whose duration has passed locks its vault and leaves the map, as "due" does after 61 seconds against 60. One still running is rescheduled with the time it has left, which for "later" must fall in 1..45_000. That works while the start is in the past. When the clock jumps back, the start can be later than now. The elapsed time is then negative, so the remaining time probably comes out longer than the duration itself, 90 seconds for a start 30 seconds ahead.

I'll treat negative elapsed time as zero, which caps the remaining time at the duration. I don't want to lock at once, because going back in time doesn't mean the timeout ran out. A start equal to now falls out the same way. The test adds "ahead" at now + 30_000 and pins that it stays in the timers map with exactly 60_000 left.